When a user follows a topic or profile from a list editor and the follow limit check rejects it, the item is still added to the editor's lists. Only follows that pass the limit check should be added, so the editor's lists stay consistent with what was actually followed.

In ProfileActionHandler, the branch for non-topic feeds that are not profile lists calls addTopic with primaryId, or addProfile with secondaryId when primaryId is null. It does this right away, before the code that takes the ListEditor, reads the other id, assumes followingNow, and runs the limit check. When that check fails, the code inside it returns early. By then the id is already in the editor's lists, so a rejected follow leaves a stale entry. The cause is the ordering of these steps.

I'll move the same addTopic/addProfile block after the limit-check block. The early return then skips it, and the add only happens on a follow that passed. I'd rather reorder than remove the entry again on failure, because undoing the add depends on how the editor removes items and could drop an entry that was already there before. The topic-first precedence and the null checks stay as they are. A test should set up a follow that exceeds the limit and assert that the editor's topic and profile lists are unchanged. It should also check that a permitted follow still adds the topic, or the profile when there is no topic. I should also look at whether any code between the old and new positions reads the editor's lists and expects the new id to already be in them.